When a bar chart applet gets a rangeStep value that isn't a number, the chart's upper range stays pinned at its old fixed value (for example 200) instead of following the data again, the way a blank rangeStep does. A bad value should fall back to the same data-driven range as a blank one.

In the BarChartApplet rangeStep handling, the NumberFormatException branch prints "Invalid rangeStep", sets rangeStep to -1, then calls chart.setLowerRange(1) and chart.setLowerRelativeRange(1). A comment there admits this leaves the upper range in a different state from the blank case, which uses setRelativeRange. So a previously set fixed range such as 200 survives a bad step. The likely intent was setRelativeRange(1), and I'll make that swap and drop the comment. LineChartApplet has the same setLowerRange(1) call in its catch block and a similar comment, so it gets the same fix.

While here I'll fix the ClassCastException messages in the bar applet, which wrongly name LineChart. In ChartApplet, an explicit "right" legendPosition shouldn't print as invalid. The test should start a bar applet with values "10, 50" and range 200, confirm 200, then set rangeStep to "ten". After that the range should be 50 and the lower range 0.